The bottom ad card on the search screen misbehaves. Each placement event inflates a fresh card instead of reusing the one already attached. The body text appears where the sponsored label belongs, so the label never reads as sponsored. Dismissing the keyboard can open it when it is already hidden. The card should show once with the right text in each field, and dismissing the keyboard should always leave it closed.

Right now shouldShowBottomAd calls bindAdViews every time the matching placement ID arrives, so repeated events inflate and attach another card. I'll only call it while adView is still null. Later events then fill in the card that is already attached. applyLocale still runs on every matching event. When populating, the code puts ad.adBodyText into sponsoredLabel and never fills the body view. I'll put the body text into body and set sponsoredLabel to ad.sponsoredTranslation. I still need to check that body is a field bound in the ad layout. I also need to check where adView gets assigned, since the null check depends on bindAdViews setting it.

dismissKeyboard calls toggleSoftInput, which shows the keyboard when it is hidden. I'll switch to hideSoftInputFromWindow with the decor view's window token, which only ever hides it. One edge case remains: each populate adds another AdMediaLayoutListener to adMedia's viewTreeObserver, and reusing the card makes that pile-up easier to hit. Tests should check three things: two placement events leave a single card, the body and sponsored label each get their own text, and dismissing with the keyboard closed keeps it closed.